This photo gallery activity does not build. It refers to pager, dialog and listener members by short, unclear names such as `ViewPager.e`, `a(...)` and `b(...)` that the support library does not provide. Its calls into the ad, wallpaper and caption helpers also use names that no longer match what the project's other photo gallery activities call. I want the activity to compile against the real support-library API and the project's current helper names, with unchanged behaviour. That means the same paging, captions, permission prompt, wallpaper fallback and ad loading. Right now the gallery cannot ship at all.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as page callbacks. Its comments make the intent clear. The first is the scroll-state hook, which does nothing. The second is the scroll hook, which refreshes captions on the current page and the next one. The third is the selection hook, which clears the pager's per-page state and refreshes the newly selected page. On startup it jumps to `startId` with `a(startId, false)`. The permission prompt builds a dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()` calls. None of these names exist on the support library's `ViewPager` or `AlertDialog.Builder`, so the class cannot compile.

The fix is to use the real interface and methods. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The initial jump uses `setCurrentItem(startId, false)`, which keeps the non-animated jump. `onPageScrolled` must take three parameters, because the real callback also passes `positionOffsetPixels`. A two-argument version would not override anything. The body stays the same: `refreshFragment` runs for `position` and `position + 1`, and the existing comment says `refreshFragment` ignores the index past the last page. Probably it checks bounds the way the sibling activities do before calling `instantiateItem`; that is worth confirming.

The dialog is the one place where I have to supply something the old calls left implicit. I can't tell what text the old positive and negative calls attached, and the real `setPositiveButton` and `setNegativeButton` need a label. The sibling activities use `android.R.string.ok` and `android.R.string.cancel`, so I'll match them. Both buttons still go to the same listener, as before, and then `create().show()` displays the dialog.

The project-level helpers need the same alignment. The other gallery activities use `setCaptionsVisible` on `PhotoViewerFragment`, so both caption paths here move to it. That covers the refresh helper and the loop over cached fragment references in the caption toggle. In the wallpaper code, `WallpaperHelper.supportsSetAsChooser`, `hasFallbackHandler` and `startFallbackHandler` become `prefersChooser`, `hasFallback` and `showFallback`. The conditions stay the same: the direct-stream path is still taken only below SDK 9 when the helper does not prefer the chooser. On `ActivityNotFoundException` the helper's fallback is still tried before the asset stream.

The ad code in `onCreate` and `onDelayedAdLoad` reads `AdConfig.Settings.adType` and calls `AdManager.loadAds()`. The pager's reset field becomes `currentView`. I'm inferring these names from what the rest of the project uses. I still need to check that `AdConfig`, `AdManager.loadAds`, `PhotoViewPager.currentView` and the `WallpaperHelper` methods exist with these signatures, because a compile error there would just move the problem. I'm keeping the ad lines in their current shape, including the `findViewById` call whose result is unused and the local `adType`. A rename is not the place to change what they do.

Sibling activities in the gallery module need the same treatment, since they share the pager interface and helpers. The first check is that the module compiles. After that, a test should confirm a few behaviours. Opening the gallery with a start index lands on that page without animation. Swiping updates captions on the current and next page, and on the last page this does not fail. Toggling captions reaches every cached fragment except the current one, which is handled directly. The storage prompt shows the message with OK and Cancel, both routed to the same listener. When no app handles the set-as chooser, the wallpaper fallback runs.